The geometry editor in the GXY select package still types its recorded path points, and its view↔world conversion helpers, as MutablePoint2D2. The rest of the view code now uses the ILcd point interfaces. The editor should work with the editable 2D point interface as well, so that it agrees with those signatures and the old concrete type stops leaking into this code.

Today GeometryEditor keeps the user's entered path in a LinkedList<MutablePoint2D2>. Its private toShape builds a MutablePoint2D through view.getLabelStyle().viewToWorld, then returns it as a MutablePoint2D2. Its private toViewPoint takes a MutablePoint2D2 and passes it to worldToView. Across the view layer, point and shape parameters are moving from Point2, MutablePoint2D2 and EditablePoint3D to ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. GXYShapeTransformer and GXYPlacement already take those interfaces, so this editor is out of line. I will retype the list field, the toShape return type and the toViewPoint parameter to ILcd2DEditablePoint, and swap the import. I keep MutablePoint2D as the concrete object toShape creates. I am only narrowing the declared type, not introducing a new implementation class.

Several things still need a look. I must check that MutablePoint2D actually implements ILcd2DEditablePoint. I must also check that the label style's viewToWorld and worldToView accept the interface types. Any other use of points, or of the anchor point in this class, needs to compile with the wider type, and so does any caller reading the list from the package. Behavior should not change. A test that adds points through the editor and round-trips them view→world→view should return the same screen positions as before.